Deleting one of my own messages in a chat runs a raw table delete, built inline, at each call site: here in the private chat and again in the public group chat. I want a single shared way to remove a message's local copy, so both screens match it by the same rule and stay in step.

Right now the private chat's delete confirmation calls the server through WebViewPostGet, then opens DBHandlerMyDados for the conversation table. It calls writableDatabase.delete on the backtick-quoted table name, matching on datas and email. ChatPublicoFirebase repeats the same query against the group's table. Two copies of the table quoting and the where clause can drift apart. The handler already owns TABLE_NAME and has helpers such as deletarItem. So a method there taking the message's datas and email, naming the table itself, is the natural home. Callers then stop knowing the schema.

The matching rule has to stay exactly the same: same columns, same nullable String arguments, so mensagem.datas and mensagem.email pass through as before. The server request and the removal from dataSource stay untouched. A test should delete a sent message and check that it is gone from the server. It should also check that reopening the chat does not read the message back from the phone's copy. The test's delete-tap and server-lookup steps are worth sharing as helpers so the test for each chat can reuse them.